When playback is paused from the on-screen controls and the player then stops after inactivity, the pause/play button stays visible. Pressing it should do nothing. The "Stopped after inactivity" message must stay up, so a stray press on a leftover control cannot disturb the idle-stopped state.

The pause_player button keeps showing while the player is paused, and the idle stop probably does not hide it. When the idle timeout fires, the screen reads "Stopped after inactivity.\nTouch or press any key to resume." while the controls are still on screen. I suspect the button's click handler only toggles the player's paused state and knows nothing about the idle stop. A press could then restart playback behind the idle message, or leave the message and the player out of step. The fix I prefer is to have the handler check the idle-stopped state and return early. Hiding the controls at idle time is the other option, but while paused they are meant to stay, so I leave them visible.

The test starts with "user_idle_time" at 0, waits for channel 1 to play, taps to bring up the controls and clicks pause. After advancing the clock by 950000 ms it asserts the exact idle message and that pause_player is still shown. It then clicks the button and checks that idlemessage is still shown.